The data-binding classes call the binding framework through single-letter names such as e, a, c, d and f, and their comments refer to those names too. That makes them hard to read and maintain. The classes and their comments should use the framework's real API names so the code is understandable.

In this abstract base binding, the constructor takes its binding component as android.databinding.e, and the comment about the two observed slots says "c()". It passes 2 to the ViewDataBinding super constructor. Sibling binding classes have the same problem. They use ViewDataBinding.b_2, call a(...) for mapping bindings and for setting the root tag, and override d(), e(), c() and two overloads of a(...). The fix is to use the real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. I am renaming names only, not logic. Here that means the parameter type and the comment. The slot count of 2 and the field assignments stay as they are.

This cannot be done one file at a time. Every subclass and sibling has to move together, or overrides stop matching. One override needs care: onFieldChange takes an extra Object parameter that the old a(int, int) lacked. Because the a(...) names are overloaded, each call has to be renamed by what it does, not by its name. A compile of the whole project should pin this down, and so should an existing binding test confirming that invalidateAll still sets the same dirty flags.